In the details screen, the state collector started in setupViews is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated (back stack, for example), old collectors keep running against a stale binding and new ones pile up. Collection should stop with the view.

Right now setupViews launches FlowCollectorCoroutine in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. That scope outlives the view. When the fragment goes onto the back stack, the view is destroyed but the coroutine keeps collecting, and it probably still touches the HeaderBinding it captured. When the view comes back, setupViews runs again and starts a second collector next to the first. The fix is to launch in the scope of getViewLifecycleOwner(). That scope is cancelled in onDestroyView, so each view instance gets exactly one collector.

I'm keeping the rest of the launch call and the coroutine unchanged, since the lifetime of the scope is the only problem. The same fragment-scope pattern appears in several other fragments' setupViews (EditProfileFragment, LeaderBoardFragment, RegisteredDevicesFragment, AudioBookLibraryFragment, ContestTransactionsFragment). They get the same switch, and the RegisteredDevicesFragment comment needs rewording to say the collector is cancelled with the view. getViewLifecycleOwner() throws if called before the view exists. setupViews should only run once the view is there, but I still need to confirm that in BaseFragment. A test should destroy and recreate the view, then check that only one collector is active and that none is left running after onDestroyView.